Code elsewhere in the project talks to the book object using a different vocabulary than the one it exposes: memory sequence, category, config, downloaded, synced, type, sub-type, deleted, public-share permission and front-synced state. Because the class only offers its own names (local path, cover path, thumb path, hidden, locked, page total, progress, editable, shareable), those callers cannot be written against it. The book object should accept and report these properties under the names callers use, keeping the existing accessors and stored data unchanged, so the rest of the app builds and reads book state consistently.

Right now the book class stores localPath, coverPath, thumbPath, hidden, locked, pageTotal, progress, rank, downloaded, editable and shareable. Each has a plain final getter and setter, and setDownloaded and isDownloaded read and write the downloaded field. Callers that use names like getMemSeq, getCategory, isSynced, getType or isFrontSynced have nothing to bind to. Several other classes (User, HttpRequest, DatabaseHelper, BookLoader, WFApp) are getting the same kind of second name at the same time.

I'll add one-line final aliases that delegate to the existing accessors instead of adding new fields. A second field per concept would double the state, and writeToParcel and the Parcel constructor would then need to carry both. Delegation keeps one source of truth, and parceling stays as it is. The pairs are memSeq to localPath, category to coverPath, config to thumbPath, downloaded to hidden, synced to locked, type to pageTotal, subType to progress, sharePublicAllowed to editable, and frontSynced to shareable. Each alias sits next to the accessor it wraps.

The awkward case is "downloaded". Callers need isDownloaded and setDownloaded to mean the hidden flag, but those names already belong to the downloaded field, and Java won't allow two methods with the same signature. So I'm renaming the existing pair to setDeleted and isDeleted. They still read and write the downloaded field, and setDeleted keeps its parameter name. This changes the meaning of an existing name. Every current caller of isDownloaded or setDownloaded now reaches hidden instead of the downloaded field. I need to audit each one and move the callers that meant the old field over to isDeleted or setDeleted. The same audit applies to anything that calls these methods reflectively or by string name, if such code exists.

Tests should check that each alias round-trips through its base field. For example, setType(n) should make both getType and getPageTotal return n, and setCategory should be visible through getCoverPath. They should also check that setDeleted and isDeleted touch only the downloaded field, while setDownloaded and isDownloaded affect only hidden. Finally, a Parcel round-trip should preserve all of these values, so I can confirm parceling behaves the same as before.